The composable lambda classes, the text-button content among them, still cast their composer to the local `UiComposer` wrapper and build modifiers from `Modifier2.Companion.INSTANCE`. They should use the real Compose runtime `Composer` and UI `Modifier` types directly. That way this code matches what the Compose runtime actually passes in, and the duplicate wrapper types can be retired consistently across files.

Today `apply` casts its second argument to `UiComposer` and builds the expanded label modifier with `TextButton.expand(Modifier2.Companion.INSTANCE, true)`. The composer is really a Compose runtime `Composer`. The parallel wrapper types mean each call site depends on an alias that duplicates the framework API, and sibling files use inconsistent method names on it: `isSkipping` versus `getSkipping`, and `endRestartGroup` versus `skipToGroupEnd`. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, cast to `Composer`, and pass `Modifier.Companion`. I won't keep a thin adapter, because that just leaves the duplication in place.

In this file nothing else changes. The label color, the `SectionHeader.text` arguments and flags, and the `ToggleControls.toggle` call stay the same, and they just receive the real composer. The skip branch is in an unseen part of the file, so I still need to check that it uses `getSkipping`/`skipToGroupEnd`. Other files need the same conversion, including `consumeProvider` becoming `consume`. A test should check that the button still renders the white label in the expanded slot ahead of the toggle, and that it skips correctly when the change flags say nothing changed.